The shop repository does not build against RxJava. Every fetch method in it, from the cancel-order reasons through the collection filters and ES collection list to the setting-meta calls, declares its return type with a one-letter type `B` imported from `io.reactivex`. That name is unclear, and RxJava probably publishes no such type. These methods should return ordinary RxJava `Observable` streams of the same payload types, so the module compiles and callers can subscribe as usual. What each method requests and emits should not change.

Each method in `ShopRepository` follows one pattern. It calls an `HttpApi` method, composes `ResponseTransformer.handleResult()` to unwrap the payload, then composes `SchedulerProvider.getInstance().applySchedulers()`. The declared return type on every one is `B<...>`, which comes from the single import `io.reactivex.B`. I can't tie that name to any real RxJava 2 type. So the signatures probably fail to resolve, and everything that depends on this repository fails with them. The bodies themselves look fine. Only the type name they are declared against is wrong.

The interface these methods call is moving from the same unclear names to real ones. Methods such as `getSplashMeta` and `getUserInfo` now return `Observable<BaseResponse<...>>`, request bodies become `okhttp3.RequestBody`, and `getNewCategory` becomes `Single`. The repository has to match whatever its `HttpApi` methods return after handleResult and the schedulers are applied. I expect the endpoints used here, such as `getCancelOrderReasons`, `getCollectionFilterList` and `getGlobalSettingMeta`, to be `Observable` as well, but I still need to confirm that in `HttpApi`.

The fix is to import `io.reactivex.Observable` and use it in every return type, keeping the type arguments exactly as they are. I considered `Single` or `Flowable`, since a request-response call fits `Single` by meaning. I won't do that here. The transformers are probably written for `Observable`, and callers already chain on these streams. Changing the kind of stream is a separate decision from making the code compile. The sibling `FlashSaleRepository` is getting the same `Observable` treatment, so the repositories stay consistent.

A few details need care. Several payload types are nullable: `GlobalConfigBean?`, `EsEvent?` and both `SettingMeta?` methods. RxJava 2 refuses to emit null, so what happens with an empty payload depends on handleResult. I'm keeping those type arguments as they are and not adding null handling in this change. `fetchCollectionFilter` picks between `getEsCollectionFilter` and `getCollectionFilter` in an if-expression. That only type-checks if both branches are the same `Observable` type before compose, so their `HttpApi` declarations must agree. `fetchEsCollectionList` builds its query map in a separate block, and that block stays as it is.

Other code has to move with this. `HttpApi` itself needs updating, along with the flash-sale repository, whose body encoding also changes to `NetworkConstants.JSON_MEDIA_TYPE`. The view models use neighbouring helpers whose calls are moving to property-style access, such as `SpUtil.deviceKey` and `SpUtil.uniDeviceId`. The view models and other callers of `ShopRepository` need a check that they import the real `Observable` and don't still refer to `B` anywhere.

Tests should pin down behaviour rather than just the build. With a mocked `HttpApi`, I'd check the following. `fetchCollectionFilter` calls the ES endpoint when `useElastic` is true and the plain one when it is false. `fetchEsCollectionList` with page "2" and a null cursor sends code=collection_search, pageSize=20 and page=2, as its comment documents. `fetchPromotionSettingMeta` passes its full comma-separated key string unchanged, while `fetchGlobalSettingMeta` passes only global_setting_meta. A subscriber should receive the unwrapped payload, and a result the handler rejects should reach it as an error.